In the scan-to-pay detail screen's submitPayment, the local variable smsFlag actually records whether a payment password was entered, not anything about SMS. The misleading name makes the payment request hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today submitPayment declares smsFlag as an empty string and sets it to "1" only when passwd is non-empty. On the small-amount path passwd is "", so the flag stays empty. The value is then handed positionally to the request call between txnAmount and passwd. Nothing about SMS is involved. The name is a leftover mismatch, and here it reads as though an SMS code were being sent. I'll rename it passwordFlag at the declaration, the assignment and the call argument. The argument position and the values "" and "1" stay exactly as they are, so the request is unchanged.

This is one of several such renames across the code base, like acctIndex and smsCode elsewhere. The comment above still says smsFlag and should be updated to match. The callee's parameter name probably deserves a look too. A test only needs to pin down that the request carries "1" with a password and "" without one.